The network error handlers stop compiling once the HTTP client library is upgraded to the OkHttp 4 line. They read the status code and the failing request URL off the raw Retrofit response through accessor methods that no longer exist there. The handlers need to build against the new library and keep logging the same error codes and URLs.

In handleFailure, when the exception is an HttpException, the code takes the status with e.response()!!.raw().code().toLong() and compares it against 455. It later logs the failing address via e.response()?.raw()?.request()?.url(). Both calls use the OkHttp 3 Java-style accessors on the raw Response and Request. After the move to OkHttp 4, which is written in Kotlin, these are exposed as Kotlin properties. The method-call forms become deprecated errors from Kotlin. The fix is to switch to property access: raw().code, raw()?.request?.url. The Retrofit side, response() and errorBody(), is untouched because those are still Retrofit methods.

I'm not adding an extension helper or a shared utility, because the call sites already vary in logger and shape and the change is purely mechanical. Semantics stay identical. The !! on response() and the nullable chain for the URL keep their current behaviour, and the 455 branch still sees the same Long. The same pattern sits in many sibling fetch and parse classes, so all of them have to change together, and I should grep for any remaining code() or url() calls. A compile check is the real test. A unit test could also confirm that a 455 HttpException still takes the 455 path.